The cart-related code in the contact-us screen uses names that say the wrong thing. The cart string is described and named as a list of titles, but it actually holds item ids. The search callback's boolean parameter is called `error`, though it probably reports success. Other locals are vague or left over from copy-paste, such as `mApptFragment` for the my-list fragment and `title` for an alert-type array. Anyone reading this code can misjudge what goes to the server or how the callback result is meant. The names and comments should match what the values are, and behaviour should stay exactly the same.

Two places in this fragment read the cart through `CartClass.getCart()`: the my-list button branch in the click handler and `badgeUpdate`. Each stores the comma-separated result in `objectTitles` and splits it into `titleArray`. If the string is non-empty, the button opens a `MyListFragment` with custom slide animations, tag "HELLO" and back-stack name "myList". If it is empty, it builds `int[] title = {3}` and passes it to `CustomAlerts.setAlert`. `badgeUpdate` passes the same string to `SearchClass.getMyListResults` and gets back a callback whose first argument is named `error`. The Javadoc says the badge count comes from the server's "results" array and not from the number of entries stored locally.

These names describe the data wrongly. The cart holds ids, so `objectTitles` and the comment calling it a string of titles mislead anyone who looks at what `getMyListResults` sends. Before renaming I want to confirm in `CartClass` that it really stores ids. The fragment variable `mApptFragment` looks like it was copied from an appointment screen. The array passed to `setAlert` picks an alert type, not a title. The local `request` is a button and should read like one. The callback flag needs the most care. I should check how `SearchClass` invokes `perform` and confirm the value is true on success before I name it `success`.

I'm going with plain renames: `cartIds`, `myListFragment`, `alertType`, `requestBtn`, and `success` for the callback parameter. I'll also correct the two comments that say "titles". I'm deliberately leaving `titleArray` as it is for now. It's computed in both places, and I need to check whether anything later in the method reads it before deciding to rename or drop it. Dropping it would be a behaviour-adjacent change that I'd rather not mix into a naming pass. Renaming the callback parameter means every reference to the old `error` name inside the callback body has to follow. The same goes for any later use of `request` in `badgeUpdate`, or the code won't compile.

Nothing observable should change. A check should confirm that the empty-cart case still triggers alert 3. It should also confirm that a non-empty cart still replaces `fragment_container` with `MyListFragment` under tag "HELLO" and back-stack "myList". Finally, the badge should still be hidden when the cart is empty and set from the server "results" when it isn't. The branch inside the callback should keep doing the same thing for the same boolean value.